Listing a user's project information (xmxx) finds the user by reading an "id" cookie that the browser sends. The lookup should use the user recorded at login on the server side instead. This keeps the list tied to the logged-in account, as in the other record types.

Today selectXmxxByID walks request.getCookies(), takes the value of the last cookie named "id", and passes it to UserAndTable.setUid with type "xmxx". If no cookies are present, id stays null. The service should read the same login state as the rest of the app. The same cookie loop appears in the Sbxx, Zlxx, Sbxq and ProNeed services and in several controllers, and all of them move to the session together. So I read the "userId" session attribute and drop the Cookie import.

This only works if login stores "userId" (a String) in the session. That is probably done elsewhere, but I still need to check it. getSession() creates a session when none exists. In that case the attribute is null and uid is null, the same as the old result with no cookie. A test should set the session "userId" and an unrelated "id" cookie, then check that setUid receives the session value.